When an API call fails with an HTTP error whose body is not the expected JSON shape (HTML, plain text, malformed JSON, or JSON without an error object), the error mapper itself crashes. It should still return an ApiError carrying the HTTP code, with an empty message if none can be read.

In ApiErrorMapper.mapToEntity, an HttpException's error body is handed straight to Gson().fromJson as ApiErrorResponse. If the body is not valid JSON, Gson throws, and that exception escapes the mapper that exists to turn failures into ApiError values. Even when parsing succeeds, Gson fills fields reflectively. So a body like an empty object, or one lacking "error", probably leaves error null despite any Kotlin non-null declaration. Reading rawErrorResponse.error.message then throws a NullPointerException.

I'll wrap the parse in runCatching and turn a failure into null. That reuses the existing Elvis fallback to ApiErrorResponse(), so a missing body and an unparseable body behave the same. For the message I'll use error?.message.orEmpty(). This only compiles cleanly if ApiErrorResponse.error is nullable, which probably still needs a look in that class. The non-HTTP branch stays as it is. Tests should cover a non-JSON body, a JSON body without an error object, and a well-formed body. Each should keep throwable.code(), and the first two should give an empty message.